The clear-notifications view model still depends on the old notification model package and on an unclearly named ad-services value for its animation length when more than 21 items are cleared. It also calls a repository method that the shared notification repository doesn't provide. It should build against the shared entity and repository, and the long-run duration should be a clear, self-owned value that matches the scaled duration's end point.

Right now NotificationManagerClearViewModel imports NotificationItem from lib.feature.app.notification.model and calls notifDao.allItems(). The new NotificationRepository in app.scan.dao exposes getAll(), which returns LiveData of the app.scan.entity items, so I switch the import and the call. The duration logic sets durationMs to a.m.toLong() from org.smartsdk.ads.services when max is above 21. Otherwise it is ((max * 7 / 21) * 1000). That ties a UI timing to an opaque field in an unrelated library whose meaning is unclear. The scaled formula gives 7000 ms at exactly 21, so a private constant of 7000L in the companion keeps the step continuous at the boundary and lets me drop the import. I'm not keeping a lookup into that library, because nothing there documents the value.

One detail is worth noting. max * 7 / 21 is integer division, so small counts round down to whole seconds, and any count under 3 gives 0. durationMs also stays in the companion, so it is shared by every instance. Other view models and adapters move to the same entity package, so loadItems' callers probably need a look too. A test should check that durationMs is 7000 for both 21 and 22, and that smaller counts scale.